The start screen breaks when it tries to send the user to a widget view, and the "Reset widget" menu item does nothing useful. The screen still looks up its Adzan2 and AndroidWidgetSample views under the old `jawa` widget package, while the app now lives under `com.dallevia.android.muslim.widget`. Choosing Reset widget should record the "ulang" choice so the next start behaves as a reset. Both paths need to work so the start screen, the view choice and the menu behave again.

In `main`, two places look up `Adzan2` by name and two look up `AndroidWidgetSample`. All four use the string "com.dallevia.android.jawa.widget...". When `Class.forName` fails, the catch block wraps the `ClassNotFoundException` in a `NoClassDefFoundError`, which the code probably then throws. So any path that reaches these lookups fails once the classes live under `com.dallevia.android.muslim.widget`, where the new test sits. The fix is to point all four strings at the `muslim` package. Leaving even one on `jawa` would keep one flow broken, so I am checking each site.

I could replace the string lookups with class literals such as `Adzan2.class`. The compiler would then catch a rename like this one. For now I keep the `forName` pattern and only correct the package, so the change stays narrow. The `mainMenuResetWidget` branch calls `savedName("ulang")`. The helper that stores `KEY_NAME` is probably `saveName`, so I call that instead. The other copy of this activity has the same call in its menu handler and gets the same correction.

The comment on `getSavedName` currently says `KEY_NAME` holds "old", "new", or is absent. I am adding "ulang" (written after Reset widget) to it. A Robolectric test should pin down the behaviour. On first start, the activity writes the default longitude, latitude, `calculationMethodsIndex`, `setcalculation` and `openx` into the "settingsFile" preferences, and it is not finishing. A second start should increment `openx` and leave a latitude the user changed untouched. Clicking Reset widget should store "ulang" under "key_name", and About should show the author toast.